The app bar composables in this file do not build. Their default colours call members on the theme's colour scheme, such as v(), l() and y(), that don't exist. The menu receiver and menu entry types they use can't be resolved either. I want the file to compile again with named Material roles: the bar uses the primary colour with on-primary titles, radio-item icons use the secondary colour and dropdown section titles use the primary colour. The app bar and its menus should then look consistent with the rest of the themed UI.

Today `AppTopAppBar` builds its default `TopAppBarColors` from `MaterialTheme.colorScheme.v()` and `.l()`. `AppDropdownMenuRadioItem` tints its leading icon with `.y()`, and `DropDownMenuTitle` colours its text with `.v()`. These names are unclear and don't match any `ColorScheme` property. I'm mapping them to real roles: `primary` for the container and the menu title, and `onPrimary` for the title so it contrasts with a primary bar. `secondary` becomes the icon tint. Using `primary` for the former `v()` also matches the dialog's cancel button text elsewhere, which moves to `primary` at the same time. The icon-id-0 check stays as it is: without an icon the entry still gets a null leading icon, so no gap is reserved.

The extension functions are declared on `AppMenuScope`, and the radio items take `AppPreferenceMenuItem`. Neither name resolves yet. A small `appbar` package provides `AppbarMenuScope`, with a snapshot-backed `expanded` flag, plus `AppMenuItem` and `AppbarMenuItem`. I could rename every use in this file, but importing the two classes under the local names leaves the function signatures and bodies alone. `AppMenuItem` I import directly. Other callers of these menus probably need their imports checked too. A test should pin the default container and title colours to `colorScheme.primary` and `onPrimary`, and the radio item's tint to `secondary`. It should also check that an item with icon 0 renders no leading icon, and that setting `expanded` on the scope opens and closes the menu.